BossPattern1 still declares the ring origin it takes from the emitter pool as the old script-package Emitter type. The project is moving to a single emitter/bullet type, and this class has to match it so it keeps compiling and behaves the same as the other boss patterns.

In spawn(), BossPattern1 picks a random angle. It obtains an origin from world.emitters, attaches it to owner and adds a follow behavior. The local variable is typed as com.symeto.SymeTo.script.Emitter. Across the spellcards and patterns, the emitter role is being consolidated onto com.symeto.SymeTo.bullet.Bullet2. Those files include BossPattern3, 6 and 14 and the EntitySpawner subclasses. Once the pool hands back that type, the old declaration no longer lines up.

I could go for an adapter or leave the old Emitter class as an alias. But every other caller is moving straight to Bullet2, so I'll just swap the import and the variable type. The calls used here are attachTo, add and follow(origin). They probably all exist on Bullet2, because other patterns already make the same calls, but I still need to confirm that. A test should check that the origin still follows owner. It should also check that the first tier's ring still does not spin.